The contact create/edit screen still finds every view by id and casts it by hand: the name, company and job title inputs, the SIP address and phone number lists, each entry row and the discard-changes dialog. This is brittle, because a wrong id or cast only fails at runtime. It also differs from how the rest of the app drives its layouts. Please move the screen, its entry rows and its cancel dialog onto the app's generated layout bindings. What the user sees must stay the same: hints, prefilled values, remove buttons, unsaved-change detection and the confirm or cancel dialog.

Right now `EditContactFragment` inflates its layout and keeps the raw `View` in `root`. Everything after that goes through `findViewById`. The four text inputs are found through an int array of ids and cast to `EditText`. The title is cast to `TextView`. `addField` takes a list id, finds the `LinearLayout`, inflates a cell, looks up `R.id.value` and `R.id.remove` inside it, and picks the hint by comparing the id with `R.id.sip_addresses`. The cancel dialog inflates a plain view and wires `R.id.cancel` and `R.id.confirm` by hand. None of this is checked at compile time.

I will keep a `ContactNewOrEditFragmentBinding` in place of `root`. I create it in `onCreateView` from the inflated view and return its root. The click handlers and the title then use its typed fields. The binding's field names do not all match the old ids: `saveButton`, `backButton`, `titleText`, `firstField`, and the unclear `textView25`, `textView29` and `textView33` for last name, company and job title. I need to check in the layout XML that each one is the view I think it is. The order in the `EditText[]` arrays has to stay first name, last name, company, job title. The load path fills them from `fields[i]`, and `form()` compares against that same order.

`addField` now takes the `LinearLayout` itself. It uses the cell layout's binding: a `ContactLabel` model carries the localized hint, the initial value and a sip flag, and a remove listener takes the cell's root out of the list. I decide SIP versus phone by comparing the list reference with `binding.sipAddresses`, which works because every call site passes the binding's own fields. I keep `form()` reading entries through `findViewById(R.id.value)` on each child, so I still have to confirm that the cell layout keeps that id on its input. Otherwise every entry would read as null.

Timing is the edge case that matters most. `initialForm = form()` runs right after the initial `addField` calls, both for a new contact and after loading an existing one on the main thread. If the binding only applies the model's value on the next frame, the fields are still empty at that moment. Any contact that has addresses would then look changed. So I call `executePendingBindings()` on the cell before adding it, and on the dialog binding before showing it.

For the dialog I use its binding with a fresh `DialogActions` object per opening. I observe `cancelEvent` and `confirmEvent` with the view lifecycle owner: cancel dismisses, confirm dismisses and then calls `leave()`. Since the actions object is new each time, a later dialog should not replay an older event. Observers from earlier dialogs do stay attached to their own dead actions until the view is destroyed. I need to make sure the dialog layout actually fires these events from its buttons. The now-unused `TextView` import goes.

A test should pin down several things. Editing an existing contact without touching anything and pressing back leaves at once, with no dialog, which shows `initialForm` matched the loaded values. New rows get the SIP or phone hint that matches their list, and the remove button drops only its own row. The four inputs are filled in the right order. In the dialog, cancel keeps the user on the screen and confirm navigates away.